Calling setModels on a managed ProfileSegmentEntity swaps out the models list instance. Under orphanRemoval, Hibernate can then fail at flush time. The setter should update the existing managed collection so that callers can replace a segment's models and persist without errors.

Right now setModels just assigns the incoming list to the models field. The javadoc already warns that Hibernate, with orphanRemoval on a managed entity, expects the same collection to be cleared and refilled, and that swapping in a new list can break the flush. So the setter itself causes the failure. Hibernate tracks the original persistent collection, and once that instance is dropped it can no longer handle the orphans.

I'll keep the existing list and change its contents in place: clear it, then addAll the argument. Null is treated as "no models" instead of storing null. One edge case matters. If a caller passes back the very list from getModels, clearing first would wipe out the source before addAll reads it, so when the two are the same instance I do nothing. This assumes models is always initialised to a non-null list, which I should confirm. A test should replace the models on a persisted segment and flush without error. It should also check that orphans get deleted, that passing null empties the list, and that passing the segment's own list leaves it unchanged.